HistoryActivity, along with several other activities and classes, refers to support-library, Maps and HTTP-client APIs through short, unreadable names such as d_2, e(), a() and b(). Nobody can tell what the code does, and it is fragile to maintain. These references should use the real, readable API names, with behaviour unchanged.

HistoryActivity extends a class called d_2 imported from android.support.v7.a. In onCreate, only when savedInstanceState is null, it builds a TripRequestListFragment with newInstance(2) and runs a chain of e(), a(), a(R.id.content, contentFragment) and b(). From the pattern I read that as: get the support fragment manager, begin a transaction, add the fragment to the content container, commit. The short names hide that intent, and they tie the code to an unclear symbol set instead of the stable AppCompatActivity API. So I switch the base class to AppCompatActivity and spell the chain out as getSupportFragmentManager().beginTransaction().add(...).commit().

The savedInstanceState guard stays as it is, so after recreation the restored fragment is still reused rather than stacked a second time. The same renaming has to happen across the other activities (AboutActivity, AuthActivity, LoginActivity, ChangePasswordActivity), TouchInterceptMapFragment's Maps calls and RequestCallback's Retrofit types. Other callers still need a look. A test should check that a fresh launch adds exactly one list fragment to R.id.content and that a rotation does not add another.